The "我的" home fragment calls single-letter helper methods, `o`, `e` and `f`, on the title bar, `ActivityUtils` and `ToastUtils`. Nobody can tell from these names what each call does. The calls should use descriptive method names so the screen is readable and stays consistent with the other fragments, which get the same cleanup.

Right now `initViews` hides the title bar's left icon through `initTitleBar("我的").o(null)`. The exchange button's listener clears the local login, refreshes the user view and opens `MainActivity` with type 1 through `ActivityUtils.e`. The update check shows "已经是最新版本！" through `ToastUtils.f` when `checkUpdate` reports no update. Behaviour is fine; only the names are opaque. It is unclear why the helpers carry such names. The meaningful counterparts are `setLeftImageDrawable`, `startActivity` and `toast`, and the sibling fragments move to these same names together.

I am renaming call sites only and not wrapping the old calls in local helpers. That keeps the screen uniform with `LoginFragment` and `HuanjiMainFragment`. The arguments, the control flow and the toast text all stay exactly as they are. I should still check the library classes to confirm the new overloads exist with matching signatures. A test should confirm three things: the left icon is hidden, the exchange button launches `MainActivity` with extra "type" = 1, and the toast appears only when no update is found.